The discover topic-selection screen still shows its "network not available" messages through the old toast helper, ToastUtils, and its showToast call. Across the app, toast calls currently go through several helper methods (showToast, showMessage, showMessage2, show). This screen should use the shared ToastUtil helper instead, so that it matches the other discover, material and FAQ screens being moved over. It should keep showing the same message strings when pull-to-refresh or load-more is tried while offline, and keep the same list behaviour.

In DiscoverSelectTopicActivity, three listener branches check jp0.b(getApplicationContext()) before starting a request. The first is the recent/hot refresh. The second is the search refresh, and the third is the search load-more. When offline, each branch calls ToastUtils.showToast with a string resource and then stops the list's spinner. The refresh branches call setRefreshing(false), and the load-more branch calls setPullLoadMoreCompleted(). The only thing tying this file to the old helper is the import and these three calls.

Other screens use a mix: DiscoverSelectUserActivity calls showMessage2, MaterialGroupTypeFragment calls showMessage, FaqSearchActivity calls show, and DiscoverRecommendActivity calls showToast. Those screens are moving to ToastUtil at the same time. Where they used showToast or show, they now use ToastUtil.showMessage, and showMessage2 calls keep their name. I follow that pattern here. I change the import to ToastUtil and replace each showToast call with ToastUtil.showMessage, keeping the same context and the same network_not_available and network_not_available_new strings. Each call keeps its position relative to the spinner-stopping call, so no list can be left spinning.

I still need to check that ToastUtil.showMessage accepts a Context and a String. I also need to confirm it shows a toast like showToast did, for example the same duration. Any other remaining ToastUtils uses in this file also need to move. A test should turn off the network and then trigger each of the three actions. It should pin down that the right string appears and that the refresh or load-more indicator stops.